When a doctor presses back while in the video authentication room, the screen may close without properly leaving the TRTC room or turning off the microphone. The call session could then linger and audio could keep being captured after the user has left. Backing out of the room should always leave it and stop local audio. There should be an automated test that guards this behaviour so it does not regress.

The existing tests in VideoAuthenticationActivityTest already check that the screen finishes when the remote checker leaves the room. Nothing checks what happens when the user leaves by pressing back. The activity joins the room through the shared TRTCCloud instance. The test double for that instance keeps state in fields such as "roomParams" and "localAudio", which I read with ReflectionHelpers. My test confirms that pressing back and tearing the activity down clears the room parameters and leaves local audio off. If the activity doesn't exit the room and stop local audio on back or destroy, the test will catch it. That means the activity code still needs a look to make sure the cleanup runs on that path.

For the test, I reuse the existing setup: write a CREATE document carrying the room, sig and key data, start the backend, log in, grant CAMERA and RECORD_AUDIO, and stub media info. I need the ActivityController instead of a plain activity so I can drive pause, stop and destroy after onBackPressed and cover the full lifecycle. Joining is asynchronous, so I wait with StartTestSupport.runUntil until "roomParams" is non-null, with a 5000 ms limit, before pressing back. Otherwise a null check afterwards would pass trivially. The test then asserts that "roomParams" is null and "localAudio" is false. Cleanup could happen in onBackPressed or in onDestroy, and the test accepts either.